Some parameter and lambda names in the prediction utility class are unclear. The time-zone conversion method takes a string called `date12`, and the insufficient-coins dialog's click listeners use `sweetAlertDialog1` and `sweetAlertDialog12`. None of these names say what they hold, which slows down anyone reading the code. The names should describe their purpose, and behaviour must stay exactly the same.

`convertServerTZToDeviceTZ` takes a "yyyy-MM-dd HH:mm:ss" string, parses it in America/New_York, and reformats it in the device's zone. Its parameter is named `date12`, which suggests a 12-hour clock even though the pattern uses HH. I'm renaming it to `serverDateTime`, which matches the Javadoc's description of the input and the method's name. It is only used once, in the `sdf.parse` call, so that is the only other line that changes. Parameter names in Java are not part of the call signature, so callers should not need any change.

In the insufficient-coins dialog, the cancel and confirm listeners each take the dialog as a lambda argument named `sweetAlertDialog1` or `sweetAlertDialog12`, and neither body uses it. Both bodies call `dismiss()` on the captured `sweetAlertDialog` instead. I'll call the argument `dialog` in both lambdas. I won't switch the bodies to use the argument, because that would be a change in behaviour dressed up as a rename. The only check needed is that `dialog` doesn't shadow another local in that method, or it won't compile. No new test is needed. Any existing test of the time-zone conversion should still pass unchanged.